The dependency wiring for the about/home page still hands out a shared registration view model (BayesRegistrationViewModel) as its singleton. What the screen and the other modules actually need is the shared Firebase Realtime Database instance. The graph should provide that instance and pass it into AboutViewModel so the wiring matches the rest of the app.

Today ensureUserLoggedInViewModelFactory returns BayesRegistrationViewModel.getInstance() as a singleton. homePageViewModelFactory builds AboutViewModel from the ConfigSource plus a scope lookup of BayesRegistrationViewModel. The neighbouring core module definitions are switching their singleton binding to be keyed on FirebaseDatabase, with the factory returning FirebaseDatabase.getInstance(). PromoViewModel is also being given FirebaseDatabase and LoginPreferences. If this file keeps asking the scope for BayesRegistrationViewModel, that lookup probably no longer resolves, and the home page would fail to build.

I could keep a wrapper type, but every other consumer is moving to the library singleton directly. So I make this factory return FirebaseDatabase.getInstance() and have the home page resolve FirebaseDatabase from the scope. The function names stay as they are, so existing module declarations that reference them still compile. AboutViewModel's constructor still needs a look to confirm its second parameter accepts FirebaseDatabase. A test should resolve AboutViewModel through the graph and check that it receives the same FirebaseDatabase singleton the core module exposes.